When a reconnect is already pending and something asks ReconnectService for a reconnect again, the service crashes instead of carrying on. A second request during a running reconnect should simply join it, and a request after it finishes should start a fresh attempt. Today the app dies whenever a duplicate trigger arrives.

ReconnectService holds one reconnectThread field, built once when the instance is constructed, and startReconnect just calls start() on it. A Thread can only be started once, so a second onStartCommand on the same service instance throws IllegalThreadStateException. The existing comment even notes this. That happens both when two triggers overlap and when a later reconnect arrives after the first run has ended but the service is still alive. I'll pull the loop body out into a Runnable field, reconnectRun. In startReconnect, if the current thread is alive, I do nothing, so the new request joins the run already going. Otherwise I build a new Thread around reconnectRun and start it. The alternative of stopping and restarting the run would reset the backoff and open duplicate connections, so joining is the better choice.

The isAlive check and the reassignment are not synchronized. onStartCommand probably runs on the main thread, which should make that fine, but it's worth a check. In the server-silence test, I'll send a second startService for ReconnectService while the first reconnect is waiting. Then I'll assert that the tunnel still comes back with no crash.